The accessors on RecordTarget that return the font table and the output writer are being renamed. StyleListVisitor still calls the old names, so it breaks the build. It needs to use the renamed accessors and keep writing style names exactly as it does today.

Right now processEntry gets the font table through getFontTableWriter and casts the entry at fontIndex to FontName. If that entry has a non-null name, it disables the target when the name is "_PictureBullets" and then writes the name through getOutputWriter().writeStyleName. Only the accessor names on RecordTarget change, so I only need to point this call site at the new names. The lookup, the cast, the null check and the "_PictureBullets" handling stay exactly as they are. I could keep the old accessors as deprecated wrappers, but that leaves two names for the same thing. Updating the callers is cleaner.

The new font-table accessor is called getBookmarkTable, which is an odd name for something typed FontTableWriter2. I need to confirm that it returns the same font table instance the old accessor did. If it doesn't, fontIndex could index the wrong list. I also need to search for any other callers of the old names. A test should check that style names are still written in order for valid indices, and that "_PictureBullets" still disables the target while its name is still written.